The article list view in ReadilyShotView still casts list elements back to their own types by hand, in two places. It does so when collecting article IDs from `articleEntity.getList()` and `getNewArticles()`, and again when picking the share image from `aticleBean.getImgFileList()`. The getters now return typed lists, so these casts are redundant noise, and one of them keeps an otherwise unused `FileItem` import alive. The goal is cleaner, cast-free code with identical behaviour: the same IDs gathered for the details fetch, and the same share image, empty when the article has no images.

Right now the view walks `articleEntity.getList()` and `articleEntity.getNewArticles()` and casts each element to `AticleBean` before calling `getArticle_id()`. It adds each ID to `articleIds`, which then goes to `ArticleApi.getInstance().fetchArticleDetails`. In `onShareClick`, the first element of `getImgFileList()` is cast to `FileItem` to read `getImgurl()`. An empty string is used when that list is null or empty. These casts would only make sense if the lists were raw or loosely typed. The call sites compiling without them depends on the getters now declaring `AticleBean` and `FileItem` element types. I still need to check those declarations before relying on it.

The least invasive fix is to drop the casts and keep the element type implicit through the generic return type. I could switch to enhanced for-loops or streams, but keeping the index loops leaves the logic visibly the same and keeps the change small. Once the cast is gone, `FileItem` is no longer referenced in this class, so its import goes too.

Edge cases stay exactly as they are. `CheckUtil.isValidList` still guards both loops, and the null-or-empty check before `get(0)` still yields "" for articles without images. If a getter turned out to still return a raw list, compilation would fail, and I would catch that right away. A test should confirm two things. First, `articleIds` holds the IDs from both lists in order. Second, `onShareClick` passes the first image URL, or an empty string, to `ShareHelper.showWebShare`.